The composable code in MoreAppInfoActivity declares its locals and parameters with short, unclear type names such as r_2, o1, u_2, w1_2, f_2, ie_2, e3.o0_2 and i3.k_2. A reader cannot tell that a value is a modifier, a padding, a measure policy, a text style or a font weight without tracing each name elsewhere. I want these declarations, and the renderContent signature, to use the standard Compose and Kotlin type names, so the screen's layout code reads like ordinary Compose. The same cleanup is going through other screens, and this file should match them. Runtime behaviour must not change.

Right now renderContent takes an o1 for the paddings and an r_2 for the modifier. Inside, the column's measure policy comes back as u_2, the row's as w1_2, the node constructor as t2.f_2, and modifiers everywhere as r_2. The empty modifier is reached through u1.o_2.b, the row's vertical alignment is held as u1.i, and the label and value rows read typography by casting the composition local to ie_2, then keep an e3.o0_2 style and an i3.k_2 weight. All of this works. It is just hard to read: nothing in those names says what role the value plays, so the comments about dirty bits are the only readable part of the method.

The fix is a naming sweep, not a logic change. Each of these is really a well-known Compose type. o1 is PaddingValues, r_2 is Modifier, u1.o_2.b is Modifier.Companion, u_2 and w1_2 are both MeasurePolicy, f_2 is a Function0, u1.i as used for row alignment is Alignment.Vertical, ie_2 is the material3 Typography, e3.o0_2 is TextStyle, and i3.k_2 is FontWeight. The other screens in the same sweep (the contest composables, the sheet dialog, the home screen content) make exactly these mappings, so I'll follow them and keep the project consistent. I'll only retype declarations, casts and imports. I won't touch the calls themselves, such as d0.d_2.v, t_2.a, u1_2.a, a_2.c and pd_2.b. I'll also keep the field reads .m on Typography and FontWeight.e / FontWeight.c as they are, so the values flowing through stay identical.

I could go further and rewrite the bodies as idiomatic Column and Row calls. That would change the composer group structure: the a0 key, the c0 and S branch node emission, and the O check on $dirty. That is a behaviour risk with no payoff here. Retyping keeps every call and every bit mask, including the $dirty & 0x93 != 146 and $dirty & 0x13 != 18 gates and the $dirty >> 3 & 0xe shift, exactly where they are.

The edge cases are about assignability. Each new declared type has to be what the call actually returns, or a supertype of it. t_2.a and u1_2.a must yield something assignable to MeasurePolicy. g_2.b must be a Function0. c_2.o must be an Alignment.Vertical, since u1_2.a receives it. Typography must expose the m field the code reads. If any of these is only a subtype relation in the other direction, the compiler will say so, and that is the check I rely on. Swapping u1.o_2.b for Modifier.Companion assumes they are the same singleton, which the other files already treat as true. Once w1_2, u_2 and o1 are gone, their imports become unused and should go, along with r_2, f_2 and ie_2.

Changing the renderContent parameter types to PaddingValues and Modifier alters a public signature. Every caller probably passes values that are already those types, but I still need to look at each call site and any lambda that forwards paddings into it. Any Kotlin or Java code that refers to the old parameter types also needs updating in the same sweep.

For verification, the main gate is that the module compiles with no unchecked casts added. A UI test on the app-info screen should confirm it still renders the scrollable column with the license notes entry. It should also check the label/value rows, with the label in the heavier weight and the value in the lighter one. Recomposition skipping should behave as before, since the dirty-bit logic is untouched.